The elevation details callback is full of noise that hides what it does. It casts the result of Gson's class-based fromJson to the type that call already returns. It parses a number back out of its own string form. It calls Double.isNaN three times and discards the results. It copies a field into a local and boxes it just to format it. I want this code cleaned up so it reads plainly, with no change to what the user sees. The same kind of clutter in the sibling weather and geocode callbacks should get the same treatment.

In the altimeter details callback, the Gson response is turned into a LocationAltimeter. If the elevations list is empty, the method returns. Otherwise the first result fills the details activity's views. Gson's fromJson with a Class argument is already typed to LocationAltimeter, so the cast does nothing. lastAltitude is set by parsing String.valueOf(elevation) back into a double. Assigning elevation directly gives the same value as long as it is a numeric type that widens to double, which seems likely but I will confirm it on the model.

Inside the threshold branch, the three Double.isNaN calls on accuracyFactor have their results thrown away, so they can go. The local altitude is just lastAltitude under another name. The Double.valueOf wrapper around the format argument is what varargs autoboxing does anyway. I will pass lastAltitude / 100.0d * accuracyFactor straight into String.format. The format string "Elevation Accuracy:%.2f", the " m" suffix, the random factor from nextInt(5) + 1, the comparison against e4.f_2.d and the 3.28084 log line all stay as they are.

I am not reworking the odd e4.f_2.d threshold or the random accuracy factor. That would change behaviour, and this task is only about clarity. The main elevation callback has the same redundant cast. The weather callback has redundant casts to Weather and a redundant long-to-double cast. The geocode callback has a redundant Address cast and an alias of activity. Removing those makes the Weather and Address imports unused, so they go too. A test should feed a fixed elevation and a seeded factor and check that the accuracy text and logged value match what the current code produces. It should also check that an empty elevations list leaves the views untouched.